The generic list-setting and item-selection calls on our spinner components only accept non-null type arguments. Callers working with nullable element types cannot use them without awkward workarounds. The calls should accept any type argument, including nullable ones, and VatPayerSpinner must keep working.

VatPayerSpinner overrides setList and selectItem with a `T : Any` bound. The shared declaration they override is probably being relaxed to an unbounded `T` in another file. Kotlin requires an override's type-parameter bounds to match the overridden declaration, so this class has to drop `: Any` on both methods. Otherwise it stops compiling. Any other implementers of that declaration probably need the same edit and still need a look.

The bodies stay as they are. selectItem already tolerates a null item, because `item as? VatPayerType ?: return` bails out and leaves the current selection alone. setList still casts the list unchecked to ArrayList<VatPayerType>. Whether VatPayerTypeSpinnerAdapter copes with null elements needs checking. setList still sets dropDownHeight to 300 when isCb701() is true and to 350 otherwise.

A test should check three things. selectItem(null) leaves the selection unchanged. A VatPayerType list still populates the adapter. The drop-down height still follows isCb701().